When the warning dialog is given two EL after-actions for the same button, it should run both, in order, each with backingBeanScope restored. It should not fail after the first action. Otherwise multi-step confirm flows (such as saving a draft and then a final version) break.

Each EL after-action currently reads #{sessionScope.bbsHolder}, copies it into backingBeanScope with bbs.putAll, and then sets the holder to null. With a single action that works. With two, the first action consumes the holder, and the second one probably calls putAll(null) and fails before its EL runs. The fix I'm choosing is to skip the restore when bbsHolder is null, because an earlier action has already put the beans back and they are still in place. Reworking the code so it restores only once, outside the per-action loop, would also work, but the null check keeps the change local. It also still clears the holder.

In the test I'm extending the existing showWarningDialog call with a second WarningDialogAfterActionExecuteEL on the same editor.save method, passing "final". I'll assert that editor.saved equals ["draft", "final"], which pins down both the ordering and that the second action runs with the restored scope.